In the bookings UI tests, three places repeat the same five-step setup. Each one opens the bookings screen from the side menu, waits for the venues button, taps it, picks a venue from the list and waits for the configuration panel. These places are the waiting-list test with no free courts, the fully-booked-day part of a later test, and the `buscar` helper. If the way a venue is chosen ever changes, all three copies have to change in step. I want this setup to live in one place so the tests read as what they check, with their behaviour unchanged.

Right now the sequence is written out three times, almost word for word. Each copy calls `abrirDesdeMenuLateral(principal, MENU_RESERVAS, ActividadReservas.class)`. Then it waits with `esperar` until `reservas_buttonCentros` is visible and `libre` holds. Then it clicks that button and calls `elegirEnLista` with a venue position. Finally it waits until `reservas_linearLayoutSubConfiguracionSistemaReservas` is visible and the activity is free again. The three copies differ in only two ways: whether they log in first and which venue position they pick. The waiting-list test logs in as reservas5 and picks position 1 (Pabellón Norte). The fully-booked test already has a `principal` and picks 0. `buscar` logs in with its own arguments and picks `centro`.

I'll put this into a small private static helper, `sede(ActividadPrincipal principal, int centro)`. It takes an already logged-in main activity and a list position, and it returns the `ActividadReservas` once the sub-configuration panel is showing. Each caller carries on from there with its own `pulsarOpcion` calls for date and duration, and its own way of picking the hour.

I considered making the helper take a username and password and log in itself. That would serve only two of the three callers. The fully-booked case reuses a `principal` it already holds after preparing its mocked bookings list, and logging in again there would change what the test does. Taking `ActividadPrincipal` lets each caller decide how it got there: `sede(entrar(...), n)` where it logs in, `sede(principal, 0)` where it already has the activity. I also considered going further and having the helper choose date and duration. I'm not doing that, because the callers diverge at exactly that point. The waiting-list test opens the hour with `reservas_buttonElegirHora` on the clock, the fully-booked test reads the hour strip directly, and `buscar` uses `pulsarOpcion` with `indice`.

`buscar` keeps its signature and its doc comment. Its body becomes a call to `sede(entrar(usuario, contrasenya), centro)` followed by the existing date, duration and hour clicks, the `reservas_buttonLocalizarPistas` click, and the wait for page 1 of `reservas_viewFlipperContenido`. In the waiting-list test, the comment about Pabellón Norte still describes the following steps, so it stays just above the new line.

The waits have to stay exactly as they are. The lambdas check visibility and call `libre(reservas)`, and they capture a `final` local, so the helper still declares `reservas` as `final`. The order also matters: wait for the venues button, click it, pick from the list, then wait for the configuration panel. If the second wait were dropped, the `pulsarOpcion` calls that follow could run against views that aren't ready yet. Every caller should end up on the same screen state as before. The visible change in the fully-booked case is that `completo` now comes from `sede(principal, 0)` and is still a final local, so the later lambdas that capture it keep compiling.

Nothing else in the file needs to change. After the edit, the `View` import is still needed, because the helper uses `View.VISIBLE`. No new test is needed, because the existing tests are the check. The waiting-list test, the fully-booked test and every test that goes through `buscar` should pass as before. If one of them starts timing out in `esperar`, the likely cause is that the helper changed the order of the steps or lost one of the waits.